When a sound effect is still playing and the game asks for the background music track it remembers, that request is ignored: the effect keeps playing and the music never comes back. Asking for a track should only be skipped when that exact track is what is actually playing.

Today playMusic returns early when the player is STARTED and currentTrack equals the requested number. But currentTrack is the remembered music, and it is probably not updated when an effect goes through the same player. So while an effect runs, a request for the music matches currentTrack and is dropped, even though the player is sounding something else. I do not want to start updating currentTrack for effects. It is what startApp resumes, and overwriting it would lose the music to return to.

So I am adding a separate static playingTrack that records which track the current player was created from. I set it right after Manager.createPlayer succeeds, and the early return compares against it instead of currentTrack. If realize or start fails afterwards, the player will not be STARTED, so a stale playingTrack cannot cause a wrong skip. A test should start the music, play an effect, request the music again while the effect is still running, and check that the music restarts. It should also check that asking for the music already playing leaves it running.